When the texture list is reloaded while an earlier page fetch is still running, the results of that stale fetch can still land in the list. The list can then get duplicated or out-of-order entries, or a wrong page counter. A reload should start clean, so any page fetched for a run that has since been superseded must be ignored. Only results for the current reload should be shown.

Today loadItems resets page to 1, turns loading on and starts a thread running loader. The loader's run is synchronized on the Runnable itself, so fetches are serialized, but the activity's synchronized methods lock the activity, a different object. So loadItems can run in the middle of a fetch. The loader reads page, calls fetchTextures, then appends the items and bumps page, or clears loading. If a reload happens while fetchTextures is blocked, the old result is still applied after page was reset. The list gets stale rows, and page advances past the new first page. Guarding the fetch with the activity lock would stall the UI thread's synchronized calls for the whole network wait, so I won't do that.

Instead I keep a counter that loadItems increments. The loader snapshots the counter and page under the activity lock before fetching, and fetches with that snapshot. It then takes the activity lock again to apply the result and returns early if the counter has moved. The apply step and the page++ or loading=false update both move inside that lock. The loading check itself still reads without the lock, which is probably acceptable. A test should start a slow fetch, call loadItems, and check that the first result is discarded while the second populates the list from page 1.